Conversation cards never show whether a note's edits are still queued for sending or are blocked, because the outbox's pending revisions are not fed into the conversation screen's state. Cards should show each note's queued count and blocked status, updating live as the outbox changes.

There is already a collector that turns the pending revision list into per-note counts and the set of blocked note ids. It is private, though, and the view model never subscribes it to outbox.pending(). The only subscription there now just drops drafts for the listed notes, so the UI state fields never get filled. I'll make the class internal so ConversationViewModel can launch it in viewModelScope as a second collector on outbox.pending(). I'll also rename the state fields to pendingByNote and blockedNotes, because that reads better where the cards use them. Every place that reads the old names, in the UI state and the cards, has to change too.

Each emission rebuilds both fields from the whole list, so an empty list clears them with no extra logic. A test should check this: revisions on notes a, a and b give {a=2, b=1}, only BLOCKED revisions add their note to the blocked set, and an empty emission clears both. Alongside this, when a posting attempt finishes its key drops out of the attempts map. Its note should then be reloaded from the cache instead of causing a draft refresh.